The invite screen requests an invite code when it opens and never cancels that request. If the user leaves before the response arrives, the callback still runs and updates views of an activity that is already destroyed. That can crash the app or leak the activity. The request should stop once the screen goes away.

Right now initData subscribes to UserInfoResolve.createInviteCode() on the main thread and throws away the subscription. The consumer probably touches views and the activity's context when the code comes back. Because nothing ties the subscription to the activity lifecycle, a late response after onDestroy still fires. The pending observable also probably keeps a reference to the activity until it finishes.

I'll keep the Disposable returned by subscribe in a field. In onDestroy I'll dispose it and null the field before calling super. I'll also dispose any earlier subscription at the top of initData, so a repeat call can't leave two requests running. A lifecycle-binding library or a CompositeDisposable in BaseActivity would be broader options, but there is only one subscription here, so a single field is enough. That assumes BaseActivity doesn't already offer such a helper, which still needs a look. A test should finish the activity while the request is still pending and check that the consumer never runs afterwards.